Every service that loads or saves the audio cache index builds its own buffered data stream around the index file before handing it to AudioCacheMap. That copied stream setup and cleanup is easy to get wrong or to let drift between services. Opening and closing the index file should happen in one place.

Right now AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each open the index file themselves. For reading they wrap a FileInputStream in BufferedInputStream and DataInputStream; for writing they use openFileOutput wrapped the same way. Each then passes the stream to readFrom or writeTo, so the stream handling is written out four times. I'll have readFrom and writeTo take a File and own their try-with-resources internally, keeping the record format exactly as it is: version check, count, then key, fileName, state, saved and progress. Callers pass the file itself: the loader's existing file, and getFileStreamPath(fileName) for the writers.

One difference: writeTo now opens a plain FileOutputStream on getFileStreamPath instead of calling openFileOutput with MODE_PRIVATE. It should land at the same path, but I still need to confirm the permissions turn out the same. IOException still propagates, so the callers' catch blocks and their "ERROR" broadcasts keep working. A test should round-trip a map through a temp file and check that a wrong version still raises IOException.